The rule for whether a replaced word gets a trailing space is written out twice in BluetoothKeyboard. It appears once in the scan-image touch handler and once on the pen-button path. Both copies apply the same test: skip the space for zh-TW, zh-CN and ja, and otherwise add it unless the word is empty or ends with '-'. Each copy applies this to both the new word and the old word. Keeping these in step by hand is error-prone. I want a single definition of the rule that both paths share, with the behaviour unchanged.

Today both call sites mutate newWord and oldWord in place inside the same three-part language check. They then call showWord(newWord, true, oldWord.length()). The old word's length, including any appended space, determines how much previously committed text is replaced. So the space rule affects both what gets inserted and how many characters get deleted. If one copy drifts, the two input paths would replace different spans of text. The pen-button copy also carries the comment about Latin-script languages, and the scan-image copy only points back to it.

I'll pull the rule into one private helper. It takes a word and returns either the word or the word plus a space. Then both sites call showWord(withTrailingSpace(newWord), true, withTrailingSpace(oldWord).length()). Returning a new string is better than keeping the in-place reassignment, because the sites no longer need mutable locals. The language test and the per-word guard can also merge into a single condition. The helper reads mCurrentLanguage on every call, just as the inline code did, so a language switch between calls behaves the same as before. I'll move the Chinese comment about Latin-alphabet languages into the helper, since it describes the rule.

The edge cases need to carry over exactly. An empty word stays empty. A word ending in '-' gets no space. The language check stays substring-based via contains, so anything containing "ja" or "zh-TW" still skips the space. The comment near the pen-button path notes that ko does get a space here, even though an earlier one-character check treats ko like zh and ja. The helper keeps that asymmetry and does not resolve it. Any other code that appends spaces on its own probably deserves a look to see whether it should use the helper too, but I'm not changing it now.

A test should pin down the output for en, zh-TW, zh-CN, ja and ko, for empty words, and for words ending in '-'. It should also check that the replacement length passed to showWord equals the old word's length plus one exactly when a space applies.